The cell and font size calculations are cluttered with casts that do nothing, like `(double)` on screen dimensions that are probably already doubles, and `(Context)` on `getParent()`. This makes simple screen-fraction formulas hard to read. I want them to read plainly with the same results.

Each list cell here sizes itself as a fraction of the screen. The height is AlmacenDatos.AltoPantalla/11, and the message and date fonts are AnchoPantalla/23 and AnchoPantalla/29. All three are then shrunk when AnchoPantalla>640. Every expression casts the dimension to double first. Nearby comments elsewhere describe fractional results, such as 480/14 ≈ 34.3 px, so AnchoPantalla and AltoPantalla are probably declared as double and the cast is redundant. Before I drop it, I still need to check those declarations in AlmacenDatos. If either one is an int, removing the cast would switch to integer division and truncate every size, which is exactly what I must not do.

The same cleanup belongs wherever this pattern repeats: the second list adapter, the newsletter tab, the cache, and the consultation screens. In those, `(Context) getParent()` and `1.0*tamanioAlturaCelda` are also no-ops. A test should check that the computed sizes stay fractional, for example that a 480-wide screen still gives about 20.87 for the message font.